When a player's stat is written to MySQL, the stats table name is looked up separately for the SELECT, the INSERT and the UPDATE. If that name changes partway through, one stat write can touch two different tables. Every statement in a single write should use the same table.

In SQLStats.set I check whether the player's UUID already has a row. If it does not, I insert one with WINS, GAMES and Deaths set to 0, then update the given column. The helper table() is called once per statement, so the method asks for the table name three times when it inserts and twice when the row already exists. I haven't checked how table() builds its name. It probably reads configuration, and that can be reloaded. If so, the existence check and the insert could hit one table while the UPDATE hits another, which leaves a zeroed row behind and the value written somewhere else.

The fix is to call table() once at the top of set, keep the result in a local, and use that local in all three statements. I'm keeping the existence check followed by the insert as it is. A test should stub table() and confirm it is called once per set call, with every statement naming the same table. The other callers of table() in this class and elsewhere still need a look.